Clean up redundant casts across the activities. Bean objects are cast to Serializable before being put into Intent extras, even though the element type is already serializable. This clutters the code and triggers lint warnings. The code should read cleanly without any change in behavior.

In ReservationModeActivity, the item click handler builds an Intent for ReservationModeTaskActivity and passes mList.get(position) as the "ReservationBean" extra, cast to Serializable. The cast is probably redundant because the list's element type already implements Serializable, so putExtra resolves to the Serializable overload either way. I'm assuming that from the same cleanup in ProductDynamicActivity, and I still need to confirm it on the bean class. If the bean really is Serializable, dropping the cast leaves the overload and the runtime behavior the same. The java.io.Serializable import then has no remaining use in this file and goes too.

The right fix is to delete the cast, not to switch to Parcelable, because the goal is tidying and not changing serialization. The receiving activity reads the extra by key, so that side needs a second look but no change. ProductDynamicActivity gets the same treatment, plus an unneeded cast on a view lookup. There's no new behavior, so no new test is needed. A compile check plus opening a reservation task that shows the right item is enough.